The public methods on PlaylistFragment have names that do not match what they do. clearSelection selects the next channel, reloadPlaylist selects the previous one, and isChannelVisible actually changes the selection. Callers like MainActivity read misleadingly. Rename them so each name says what the method does.

Each of these three methods on PlaylistFragment only forwards to viewModel. clearSelection calls selectNext, reloadPlaylist calls selectPrevious, and isChannelVisible returns selectChannelByNumber. The names suggest clearing, reloading, or a read-only visibility check, but every one of them changes the selection. The boolean from isChannelVisible is especially misleading, and the comment in MainActivity's onNumberSelected repeats the "visible channel" idea. The fix is to rename the methods after the view-model calls they wrap: selectNext, selectPrevious and selectChannelByNumber. I keep the signatures and bodies as they are. I do not move the logic or rename the view-model, because the view-model names already describe the behaviour correctly.

Other code has to change to match. In MainActivity, DPAD_DOWN calls selectPrevious and DPAD_UP calls selectNext, which keeps today's mapping exactly. The onNumberSelected comment needs to say the overlay shows when the number selected another channel. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that each fragment method forwards to the matching view-model call and that selectChannelByNumber passes the view-model's boolean through unchanged.